The view binding classes, including the leader board row binding, look up their child views through an opaque helper, `k4.a_2.a`, and nobody can tell what that helper does. They should use the standard AndroidX ViewBinding lookup. Then the binding code can be read and maintained, and it matches how the rest of the ecosystem resolves child views by id.

The leader board item binding resolves member_image, member_name, member_position and total_savings by calling `a_2.a(rootView, id)` from the `k4` package. It casts each result and breaks out of the `missingId` block on the first null. The helper's name is unclear. From how it is used, it seems to find a child view by id, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'll swap the import and every call site to that method.

I keep the explicit casts, the lookup order and the null checks as they are. That way the first missing view still sets `id` to the failing resource, and the error path keeps its behaviour. A wrong view type still fails the cast rather than reporting a missing id.

The same swap is needed in the other binding classes: bloom onboarding, USD holding, sport circle, bank beneficiary and others. Some of them use fully qualified names instead of an import. I still need to check that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id reports that id.